When the feed refreshes an issue whose details have changed, the stored download state is lost. A downloaded issue whose package URL changes is reset to not downloaded, so its files are ignored. Downloaded issues should stay downloaded, and a new package URL should flag the issue as needing an update.

When the feed brings a managed issue that differs from the stored one, FeedManager overwrites it. It carries over legacyRootDirectory, legacyManifestFile and lastOpenedPage, but not downloadStatus. The new object probably keeps whatever status the parsed feed gave it, so a change to the title or any other field can drop a downloaded issue's state. The one case the code does handle is a changed legacyUrl on a DOWNLOADED issue, and it sets NOT_DOWNLOADED. The files are still on disk, but the issue now looks as if it never had a download, so the storefront can't offer to update it in place.

I'll copy existingObject.downloadStatus along with the other preserved fields. For a DOWNLOADED issue with a changed legacyUrl, I'll set UPDATE_NEEDED instead, so the download engine's update path can fetch the new package over the old one. If the URL changes but the issue is in any other state, the stored status is simply kept. Tests should cover three cases. A DOWNLOADED issue with an unrelated change stays DOWNLOADED. A DOWNLOADED issue with a new URL becomes UPDATE_NEEDED. A NOT_DOWNLOADED issue with a new URL stays NOT_DOWNLOADED.